The volume toggle in RadioActivity sets visibility with bare integers (8 and 0) and needs a comment to explain what they mean. Readers should be able to tell which view is hidden and which is shown without decoding magic numbers, matching the cleanup of literal flags elsewhere.

Right now the click handler checks whether vSeekBarHide is visible. If it is, it hides the placeholder and shows seekbarVol. Otherwise it does the reverse. The values passed are literally 8 and 0, and a comment has to explain that 8 is View.GONE and 0 is View.VISIBLE. Only the first branch carries that comment, so the else branch is just as opaque. The behavior is correct. The problem is readability: the comparison already uses View.VISIBLE while the setters use raw ints, which is inconsistent.

I'll swap each literal for View.GONE or View.VISIBLE. Those constants hold the same values, so the toggle behaves identically. I'll trim the comment to the part that still explains something, namely that the placeholder and the seek bar always swap. This matches the same sweep in other files, where the 0 passed to getSharedPreferences becomes MODE_PRIVATE. A test should only confirm that repeated taps still alternate the two views so that exactly one is visible.